The binding class for the main screen's bottom tabs keeps its five clickable tab views in private fields with bare numeric names. Nothing in a name says which tab it holds, so the constructor and the unbind step can only be matched up by counting positions. Please give these fields names that say which tab view each one holds. Behaviour must not change: each tab still gets its debounced click handler, and unbind still detaches all five. Several other binding classes in the project use the same kind of numeric names and should follow the same naming style.

The main activity binding looks up each of `main_tab1_ll` through `main_tab5_ll` and casts it into the matching target field, `mainTab1Ll` through `mainTab5Ll`. It also stores the same view in a private field of its own and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind` nulls the target's fields, then goes through the five private fields, clears each listener and nulls the field. Those private fields are named `view2131296798` through `view2131296802`. It is unclear what the numbers mean, and they tell a reader nothing about which tab each field holds.

That is the whole problem. The code works, but checking it means lining up five nearly identical numbers between the field declarations, the constructor and `unbind`. A slip, such as clearing one tab twice and never clearing another, would be hard to spot by eye. It would leave one tab's listener, and through it the activity, reachable after unbind. Names that state the tab remove that risk from review.

I am naming each field after the target field it mirrors, with a `View` suffix: `mainTab1LlView` through `mainTab5LlView`. The suffix matters because `target.mainTab1Ll` already exists and the two references should not be confused. The binding's own field has to be separate. The class comment says these fields let unbind detach listeners after the target's fields are nulled, so I cannot reach the views through `target` at that point. I also considered folding the five fields into an array and looping in `unbind`. That would change the structure of a class whose other members are all written out one by one, and it would look nothing like the sibling binding classes. A plain rename keeps every statement and its order exactly as it is.

The same pattern appears in the other binding classes, and I am applying the same rule there. In `ForgetPwdActivity_ViewBinding` and `ForgetActivity_ViewBinding` the header back button becomes `viewHeaderBackView`, and the submit buttons become `forgetPwdSubmitView` and `editPhoneSubmitView`. The get-code button becomes `editForgetGetcodeView`. In the two dialogs the fields become `infoCancleView`, `infoSureView`, `orderCanclePayView` and `orderPayView`. I keep the existing spelling of "cancle" so the names follow the view ids. The submit buttons are bound only for their click and have no target field, so those names come from the id. Both forget-password screens bind the header back view, and it now gets the same name in each, which reads more clearly than two copies of the same number.

For edge cases, every renamed field is private, so nothing outside its class should refer to it. Whether anything reaches these fields by reflection or string lookup probably does not happen, but it still needs a look. Within each class I need to rename every read and write together: the declaration, the assignment in the constructor, and the two statements in `unbind`. The order of statements in `unbind` stays the same.

Since behaviour should not change, a test should pin that down rather than anything new. Before unbind, clicking each of the five tabs should reach `onViewClicked` with that tab's own view. After unbind, each tab should have no click listener left, and all five tab fields on the target should be null. The same checks apply to the dialogs and the two forget-password screens. A clean compile also confirms that no old numeric name was left behind.